The ticket detail screen is hard to read because some local names say nothing about what they hold. When the ticket is bound to the views, the view binding gets the lambda name `_it`, and that sits right beside the outer `it`, which is the ticket. In the replies list, each row's expanded/collapsed flag is called `ab`. Rename these so a reader can follow the code at a glance: the binding and the ticket should be clearly told apart, and the per-row expand state should read as what it is. The screen's behaviour must not change.

Today the fragment binds a ticket inside a scope where `it` is the ticket. It then calls `binding.let { _it -> ... }`, so the body mixes `it.subject`, `it.content` and `it.petitioner` with `_it.textTitleTickets`, `_it.textBodyTickets` and so on. The two names differ by one underscore, and one of them is a view binding, not data. That is easy to misread, and it invites mistakes when someone later edits the sender, evidence or date blocks. I want a name that says "these are the views". `views` is short and does that. It also keeps `it` free to mean the ticket, so I don't need to rename the outer lambda parameter too, which would touch more lines.

In `addRepliesTickets`, every row creates an `AtomicBoolean(false)` called `ab`. The row's click listener on `linearExpand` reads and flips it. The last row starts expanded and sets it to true. Every other row starts collapsed, without animation. The comment already explains it as the row's expanded state, so the name should carry that meaning. `isExpanded` reads naturally in `if (!isExpanded.get())` and in the set calls. I'm keeping the `AtomicBoolean` type. The lambda captures it, and a plain `var` would also work in Kotlin. But changing the holder is a behavioural refactor, and this task is about names, so I'm leaving it alone.

There are nearby oddities I'm deliberately not changing here. The `content` check tests both `isNullOrEmpty()` and `!= ""`, which is redundant. The per-row local `binding` shadows the fragment's field, and the existing comment already points this out. The row is added through `this.binding`. Renaming that local would be reasonable, but it spreads across the whole row setup, and the comment suggests people rely on knowing about the shadowing. The fragment already refers to the outer field as `this.binding`. So I'll keep this pass small and mechanical. Each rename has to cover every use: all the `_it.` references inside the `let`, and all five uses of `ab` (its declaration, the initial set for the last row, the read in the listener, and both sets inside the listener). If I miss one, the build fails instead of failing quietly, which is reassuring.

A few other files in the same sweep get the same kind of cleanup: vague names replaced with descriptive ones, a temporary inlined, and a literal buffer size swapped for the standard constant. None of that interacts with this fragment.

A test should pin down the things the renames must not change. The title, body, sender, evidence and date fields should show or hide exactly as before for tickets with and without each field. In the replies list, only the last row should start expanded with the up arrow. Tapping a row should toggle its own state and arrow without affecting the others. A UI test over a ticket with several answers would cover this. I'll still compile and tap through the screen once by hand.